When populate() fails before the cursor wrappers are built, calling close() on DetailBaseDB throws a NullPointerException right away. The composite key cursor, statement and connection then never get released. close() should tolerate a partially populated object and still free every resource it holds.

Right now close() calls close() on m_metricData, m_alertData and m_curAlertData with no checks, and only then releases m_compKeyInfo, the statement and the connection through JDBCUtil. The method's own comment admits that if populate() fails early, m_metricData is null and the first call throws. That exception skips every later line, so the connection and statement leak exactly in the error path where close() matters most. The wrappers are probably created in order, so a failure partway through could leave some set and others null.

I'll guard each wrapper call with a null check and leave the order of the remaining calls alone. I'd rather not wrap everything in try/finally. That would still raise the NPE to the caller, and close() is expected to be quiet on cleanup. I'm assuming JDBCUtil.close already tolerates nulls, which I still need to confirm. The comment also needs updating.

A test should run close() after a populate() that fails early and check two things: no exception is thrown, and the connection and statement are closed.